The dimension helper in the welraro SDK has moved. `DimenUtils` now lives in the `com.welraro.sdk.util` package and its dp-to-pixel method is `dp2px`. Callers still import `com.welraro.sdk.utils.DimenUtils` and call `dpToPx`, so the floating record button helper and several list screens and dialogs no longer compile. They need to build against the current SDK while keeping the same sizes and margins.

Right now `FloatingButtonHelper` sizes its `ImageView` through `DimenUtils.dpToPx` from the old `utils` package. It makes the view 60 dp square and gives it 10 dp right and bottom margins inside a `CoordinatorLayout.LayoutParams` anchored to the viewpager child. The SDK now exposes `com.welraro.sdk.util.DimenUtils.dp2px`, so this file, and others, fail to resolve the import and the method. I could add a local shim that keeps the old name. I prefer to point every call site at the SDK's real API, so there is one conversion helper and no wrapper to keep in sync. The arguments stay as they are: 60f, 10f, 6f, 92f, and the integer 20 and 4 offsets in `SwitchCameraDialog`. I am assuming `dp2px` rounds the same way `dpToPx` did, and that still needs checking.

The same migration runs through the Java screens: `SearchFollowAdapter`, `MyGuardAndKnightActivity`, `RecentViewActivity`, `HistoryDialog` and `MyFollowActivity`. In those same screens other SDK renames also need following. `HttpCallback.onResult` becomes `onResponse`, and `ResourceUtils.getString` becomes `getString3`. In `HistoryDialog`, `ImageLoader.loadImage(getAppInstance())` becomes `load(getAppComponent())`. Because these callbacks are marked @Override, a missed rename would fail to compile rather than leave a method that is never called. A test should check that the floating button still measures 60 dp with 10 dp margins, and that the spacer headers keep their heights.